The BoardGame contract still uses the old piece, result and status types. The board layer has moved to the model, state and app update types, so implementations can no longer line up with it. The contract needs to speak the same types again so the game layer compiles and stays consistent.

Right now the BoardGame interface imports PieceType from piece, MoveResult from result and GameStatus from status. tryMove returns a MoveResult and getStatus returns a GameStatus. BaseBoardGame now wraps a TurnBasedGame instead of the old Board. That abstract class already returns the app-level BoardUpdate from tryMove and makeMove, and it returns GameState from getStatus by delegating to board.getState(). Until the interface agrees, those overrides do not match the contract.

So I am retargeting the interface to model.PieceType, app.updates.BoardUpdate and state.GameState. The method names stay the same, so implementers only change their return types. I considered keeping MoveResult in the contract, but that type is now the rules-level result in moves, carrying the landing cell and the winning line. Callers of BoardGame want the board update built from it, as ConnectFourMoveFactory does.

Any other implementers or callers still using the old packages need a look. A test should pin that tryMove returns null for an illegal move or a move after the game ends. It should also check that getStatus reflects the rules' state.